Frame classes open raw-resource streams for bitmap decoding and never close them. Every frame switch in CharacterFrame's decode path leaks a stream, and the other frame and list classes do the same. Each stream should be released once its bitmap has been decoded.

In CharacterFrame, the method that decodes the layer at frameID opens an InputStream through openRawResource. It indexes characterFrameList.dokuyi_Bitmap_ID with whichFrame, passes the stream to BitmapFactory.decodeStream, and then drops it without closing it. The user can switch frames many times, so these streams probably pile up. The same pattern shows up in DokuyiFrame, PhotoFrame and the list classes, so they all need the same fix together.

I'll close the stream with the helper Func.close from iec.tools right after decodeStream. That means importing iec.tools.Func here. I'm using the helper rather than an inline close in a try/catch because the sibling classes use it the same way, and it probably handles the checked exception for me. I'm not using try-with-resources, to stay consistent with the rest of the code. decodeStream can return null on bad data, but the stream still has to be closed, so the close call does not depend on the result. A test should decode repeatedly and check that selectBitmap is still set each time.